Launching a preview on a file that has no associated test document currently fails with an error instead of producing a launch configuration. Such files should still get a usable configuration, one that has no location, matching how existing configurations are treated elsewhere, so users can preview them.

Right now createConfiguration in PreviewLaunchShortcut calls findTestDocumentFile(launchableFile) and immediately dereferences the result to get the scenario and the test file. Its comment says it requires a document to be found. When findTestDocumentFile returns null, which it probably does for a file with no test document, the method throws a NullPointerException. The launch then breaks rather than producing a configuration. I'd rather not bail out with an error dialog here. The comment I'm adding assumes findAllLaunchConfigurations already treats a configuration without a location as valid, so the consistent fix is to build one with a null scenario and a null test file. I still need to check that claim in findAllLaunchConfigurations.

The fix is to guard both lookups on a null testDocument and let scenario and testFile stay null. I also have to confirm that the code further down builds the launch name and sets attributes without dereferencing testFile. If it does, it needs the same null handling. The doc comment has to change so it no longer claims a test document is required. A test should pin two cases: a launchable file without a test document yields a non-null configuration with no location and no scenario, and a file that has a test document behaves as before.